The Dagger provider methods in the live chat service and listener modules are `internal`. Their compiled JVM names carry a suffix that depends on the Kotlin module name, and that name can differ between build variants. Anything that links to these methods by JVM name therefore ties itself to one build's naming. We want every provider to compile to the same JVM name in every build, the name used for the `livechat_results_prdRelease` build, so that dependency wiring keeps resolving. The methods should stay `internal`, and what they provide and how they build it should not change.

Right now `LiveChatServiceModule` has six `internal` `@Provides` functions. They supply the MSL service, the Directline service, the conversation request factory, the conversation provider, and the two service object graphs. Because they are `internal`, the Kotlin compiler mangles each JVM method name with a suffix taken from the module name. Any Java-side consumer, including probably the Dagger factories that call `module.providesX(...)`, has to use that mangled name. If the module name changes with the variant, the name a consumer was compiled against and the name that actually exists can drift apart. That is probably the failure here. `LiveChatListenerModule` has the same shape, so the fix belongs in both modules and likely in other modules across the codebase that need a look.

The obvious alternative is to drop `internal` and make the functions public. That removes mangling entirely, but it widens the library's surface and exposes wiring details. Instead I want to keep Kotlin visibility as it is and pin the JVM name explicitly with `@JvmName`. I will use exactly the string the release build would produce, the function name followed by `$livechat_results_prdRelease`, so the release build gets the same names as before and other builds now match it. `@JvmName` is allowed here because the module classes are not open, so their members are final. Both modules declare a `providesLiveChatDirectlineServiceObjectGraph`, but they live in different classes, so the pinned names cannot clash. The `$` has to be escaped in the Kotlin string literal. The bodies, parameters and return types stay untouched, and so does the unscoped provisioning the class comment describes.

A test should use reflection to check that each provider method on both module classes is declared under its pinned name. It should also check that the Dagger component still builds, and that the component hands out working instances (for example a `LiveChatConversationProvider`) in more than one build variant.